The article tab fragment does not build against the libraries the project uses. Its category loading chain and its view pager listener call RxJava and ViewPager members through short, unclear names that those libraries do not expose. It also uses a logging helper and a view state property that do not resolve. The fragment should compile and behave as intended: load categories off the main thread, show either content or the no-data state, and post the refresh event when a page is selected.

In loadData, an Observable is built and then passed through calls named J, r, z and G. From the arguments, I read them as subscribeOn with Schedulers.io(), a flatMap that builds the category list depending on whether AppPreferences.getUser() is set, observeOn with the Android main thread, and subscribe with the UI handler. I am renaming each to its real RxJava operator and keeping the lambdas as they are. The no-data branch sets stateView.viewState as a property. That probably does not resolve on this view type, so I am calling setViewState with Global.ViewState.NO_DATA instead. Whether the property form ever worked still needs a look.

The pager listener implements ViewPager.i and overrides c, d and a, registered through viewPager.c. I am mapping these by signature and body. The three-argument method is onPageScrolled. The method that posts the MessageEvent 120004 for ArticleListFragment is onPageSelected. The remaining single-int callback, which switches on menuKey, is onPageScrollStateChanged, and the listener is registered with addOnPageChangeListener. That callback's argument is a scroll state, although the code names it position. The body never reads it, so nothing changes there. In the fallback branch, logd does not resolve, so I am using Logger.d with the same message.

Other parts of the file and nearby files probably use the same unclear names and need the same treatment. The imports for Logger and the listener interface need checking. For tests, I want the empty or null list case to pin down that stateView becomes visible with the no-data message and state, and that contentView is hidden. I also want a page selection to post exactly one MessageEvent with code 120004.